CornerClipper still relies on the old DeviceHelper utility for its status-bar height lookup and version probe, while other views have already moved to the shared system toolkit. It should use the same helper as them, so that status-bar handling stays consistent and DeviceHelper can eventually be retired.

Right now CornerClipper, when fitSystemBar is set and the view doesn't fit system windows, fills a static statusBarHeight cache on first use by calling DeviceHelper.getStatusBarHeight with the application context. It then adds that height to the top padding. Before this it makes a bare DeviceHelper.isRuntimeSupported() call whose result is discarded. TitleBar, KeyboardLayout, SoftInputResizer and BitmapKits are switching to com.selnelio.tools.SystemKits, so leaving this class on DeviceHelper keeps two sources of truth for the same measurement. I'll import SystemKits and route the height lookup through SystemKits.getStatusBarHeight with the same application context.

For the version probe, BitmapKits maps its isRuntimeSupported call to isUpperKitkat, so I'll do the same here. The discarded-result call stays harmless. The static cache and the 0-means-unlooked-up check stay as they are. A test should confirm that the padding added with fitSystemBar matches what SystemKits reports. Other remaining DeviceHelper callers still need a look before it's removed.